The live-streaming collectors for start, stop, update and create each work out the error-event message by hand: an HTTP error's parsed body text, otherwise the error's own message. Some copies differ in form. I want one shared rule so every error event gets its message the same way and the rule lives in one place.

Right now StartLiveStreamCollector emits Result.failure first. It then casts value.error to HttpException, calls parseErrorJson, and takes component1, falling back to value.error.message.orEmpty(). The stop and update collectors repeat this expression. The create collector writes the same rule as a destructuring if/else. These are four copies of one rule. They will drift, and each one drags in the retrofit HttpException import. I will add a Throwable extension next to parseErrorJson in the utils file and call it from each collector. Then the HttpException import can go here. The emit-before-parse order stays, so the caller still gets the failure even if building the event throws.

One subtle point: the new form uses ?. on the parsed result, where the create path did not. If parseErrorJson's first element can be null, create would now fall back to the error message. I should check its return type. The waiting-room collector should also use parseErrorJson instead of its own JSONObject parsing, keeping its 400 default for customCode. Tests should cover three cases: an HttpException with an "errors" body gives that text, a plain exception gives its message, and a null message gives an empty string.